When an LPM sends a UseEnv request over the XMPP gateway and waits synchronously for the LMS answer, any message that happens to reach it first is taken as the reply. For example, a SlomUpdate from another participant arriving while the LMS is still working gets returned as the UseEnv response, and the real answer is lost. A synchronous call should only accept a reply of the kind that actually answers the request. An end-to-end test should prove that an unrelated message arriving first is not mistaken for the answer.

Today the end-to-end test has only a happy-path case. It installs an `LmsListenerImpl` on the LMS, sends a UseEnv request from the LPM, and checks that `onNewUseEnvResponse` receives the answers. Nothing exercises the window in which the gateway's synchronous wait is open. In `sendSynchronizedMessage` the gateway sets a waiting flag, clears the response slot and then stores whatever message comes in next as the reply. So a message from a third party, or of another data model, is returned to the caller as if it were the answer.

On the gateway side, I plan to remember which kind of message answers the request: an LPM message for an LMS request, an LMS message for an LPM request. Only a message of that kind fills the synchronous slot. I would also make the call `synchronized`, so that two callers cannot share one slot. Where a non-matching message goes instead probably needs a look; it should likely reach the normal asynchronous path rather than be dropped.

For the test, I move the existing assertions into a shared helper so that both cases check the same outcome. In the new case the LMS listener is an anonymous subclass. Inside `onNewUseEnv`, it uses a separate logged-in XMPP connection ("lso") to send a slomRepo `SlomUpdate` to the tsb account, sleeps 1000 ms so that this message arrives first, and then delegates to `super`. The test must still see the real UseEnv answer. The extra connection is disconnected in a `finally` block so that a failure does not leak it.